The system overlay window never appears. Even with the system overlay setting on, the system UI service draws no recording dot, no volume indicator and no heads-up notifications for either eye, because nothing ever builds that window. Returning to the dashboard also skips the overlay refresh. When the setting is on at service start, the overlay should be built and initialised along with the other per-run components, and it should be refreshed when the dashboard comes to the foreground. Users then see these indicators over the display.

Today the service keeps a passthroughHolder field that is always null. A comment in VrSysUiService says the SystemOverlayController is not built yet, and the dashboard branch checks for null before calling refresh. AppComponent already has a per-run factory, createRenderSession, which builds the critical overlays from the context and getVrCore(). The missing piece is a matching factory for the system overlay, and the natural place for it is next to createRenderSession so the service can get the controller the same way it gets its other components.

The controller needs a fair amount of wiring. I read the real display metrics from the WindowManager and build a PixelMapper from xdpi/ydpi and the full pixel rectangle. The heads-up bar slides over the display held in landscape, so I compute its rectangle from the max and min of width and height. That keeps it right whatever orientation the metrics report. The container view holds a PulseRingView made from display and device params, a NotificationView2 whose NotificationRenderState takes an AudioVolumeController and a TimerIconRenderer on the main looper, and a HeadsUpNotificationOverlay with its own NotificationIconState. NotificationRenderState's constructor has to accept TimerIconRenderer for this. HeadsUpNotificationOverlay's references to the animator and icon state also probably need to line up with the member names those classes actually expose. The controller also gets the WindowManager, the settings and a ReceiverRegistrar.

In the service, when isSystemOverlayEnabled() is true at start, I create the controller, register its listener with sysUiInjectorConfig and call initialize(). The dashboard refresh then keys on the same setting. That only holds if the setting cannot flip after start, which still needs a look. A test should check three things: with the setting on, the controller is created, its listener is added and initialize runs once. Portrait metrics should yield a landscape rectangle with the dimensions swapped. Switching to the dashboard should call refresh.